The vendor profile injection listener implements the opaque `b.b_2` interface through a method named `a` and calls `c()` on the activity. Nobody can tell what it hooks into. It should use the standard AndroidX context-available listener and the activity's component accessor under readable names, matching the other activity injectors.

Today `VendorProfileInjectListener` implements `b_2` and overrides `a(Context)`. When that runs, it checks `activity.injected`, sets it to true, then casts `activity.c()` to `VendorProfileInjector` and injects the activity cast to `VendorProfileActivity`. Judging by the javadoc, `b_2` is probably the "context available" callback, and `c()` returns the generated component. The names hide both facts. The other injector listeners are being moved to `OnContextAvailableListener` and `generatedComponent()`, so this one should follow the same pattern rather than keep its own alias.

I swap the interface for `androidx.activity.contextaware.OnContextAvailableListener`, rename the override to `onContextAvailable`, and call `generatedComponent()`. The once-only guard and the cast to `VendorProfileActivity` stay as they are. `VendorProfileBaseActivity` needs to expose `generatedComponent()`, and whatever registers this listener must accept the AndroidX type. I still need to check both. A test should confirm that a second callback does not inject again.